The driver app's socket client needs several fixes. The node server should now be reached over https rather than http. An event name the app does not recognise should be ignored instead of breaking message handling. Callers such as logout need a way to close the connection without it reconnecting on its own. The stored pending message should no longer be re-sent automatically every time the socket connects.

Right now processMesage reads the "event" field and maps it with getMessage. If the name is unknown, the result is probably null, and the code goes on to read missionId and act on the message as if it were valid. The simplest fix is to return early when socketMessage is null. That drops unknown events quietly, which is what we want when the server adds events the app doesn't handle yet. A default enum value would be another option, but it would touch every switch on the type. The endpoint change is just the scheme in NODE_URL. The port stays 5000.

For closing the connection, needConnection already controls whether the task keeps trying to connect. So a public disconnect() will set it to false first and then call mSocket.disconnect() if a socket exists. Flipping the flag first stops the reconnect path from reopening the socket. The null check covers the case where we were never connected.

The on-connect block that re-sent Configuration's stored MessageSocket goes away. Callers that relied on it still need a look, because sending while offline still stores the message. I probably need to decide where that stored message gets sent now.

Tests should check three things: an unknown event is ignored without an exception, disconnect() leads to no reconnect, and disconnect() on a task that never connected is harmless.